The response handlers in the message list screen and its sibling list screen use throwaway names such as `str`, `j` and `obj_jArr` for the parsed response and for each list entry. These names say nothing about what they hold and make the parsing code hard to read. Rename them to descriptive names, matching across both screens, so the code reads clearly. Parsing, paging and the handling of bad entries must behave exactly as they do now.

In the `REQUEST_CODE_getUserNewsList` branch, the response is cast to a String into `str` and then parsed into a JSONObject called `j`. The code reads `code` from `j` and, when it is 200, reads `data` and then its `list` array. Each element is pulled into `obj_jArr` inside a per-entry try, which skips malformed entries. The `str` temporary exists only to feed the constructor, so I'll parse `(String) response` directly into a variable named `json`. I'll rename `obj_jArr` to `entry`, since it is one element of the list. I'll do the same renames in the sibling activity's `REQUEST_CODE_IMAGE_HOME` handler so the two files read alike.

This is renaming only, so the order of operations must stay the same. `code` is read before the page-1 clear, the list is cleared even when the code isn't 200, and the per-entry try/catch keeps skipping bad entries. The cast of `response` still happens inside the outer try, so its error handling is unchanged. I'll check that no other use of `j`, `str` or `obj_jArr` remains in these branches, and that the new names don't shadow anything nearby such as `obj`. A test should confirm that a valid page fills the adapter, a first page with an empty list shows the placeholder, and a page with one malformed entry loads the others.